The close icon builder refers to its fill colour and brush through cryptic types, o0.r_2 and k0_2, rather than the standard Compose graphics API. A reader cannot tell that the icon is filled solid black. The code should use the ordinary Compose colour and brush types so its intent is obvious, with the icon looking exactly the same.

Right now CloseIcon builds the "Rounded.Close" vector with three unclear values: a companion from o0.r_2.b, a colour long from o0.r_2.c, and a fill made by wrapping that long in k0_2. Other icon builders use the same pair. RefreshActionContent uses new o0.k0_2(o0.r_2.c), and EditIconLambda uses k0_2 with o0.r_2.c. In those places that pair is being replaced by SolidColor(Color.Black). So I'm reading o0.r_2 as Color, r_2.c as Color.Black, and k0_2 as the SolidColor brush, and doing the same here. That means typing the companion as Color.Companion, the colour as Color.Black, and the fill as a SolidColor. I'm using the real types rather than adding a local alias, because the sibling files already do that.

Once that's done, the o0.k0_2 import is dead and comes out, and Color and SolidColor are imported. The path data and builder calls stay exactly as they are. The main thing to confirm is that the colour stays black. A rendering or snapshot check of the close icon should pin that down, with the same fill colour, the same outline and the same vector name.